The media details screen's like button has no test. I want one that shows tapping it likes the song and raises the like count, and that tapping it again unlikes it and lowers the count, so a regression in either direction gets caught.

MediaDetailsTest already covers details navigation and the mini player (E1) through the step script, but nothing checks E2, the like toggle. I plan to add a test that logs in, opens song_101 and taps mediaDetails_likeButton, then taps it again. The count has no label of its own, so I find it by position: it is the screen entry right after the duration "03:04". That is probably how the details layout orders its text, and I still need to check that this holds.

The test should pin the exact counts, not just a change. After the first tap it expects "3". After the second tap it expects "2", which means the unlike goes back to the fake backend's starting count rather than leaving a stale value on screen. If the duration text or the fake data changes, this lookup breaks, and I accept that because the test stays short.